Tests have no way to check which drawer entry the app shows as the current screen. I want tests to assert that the drawer highlights the right section, for example after switching sections, searching or going back, because a stale highlight misleads users about where they are.

The test support class can already open the drawer, navigate by label, tap rows and report the shown fragment. It cannot read which row the drawer marks as current. As far as I can tell, the drawer marks that row by setting the typeface of its navigation_text view to bold, not through a checked state on the list. So the helper should mirror what users see. It opens the drawer, walks the children of navigation_list, and returns the text of the first row whose typeface style equals Typeface.BOLD. Reading a checked position from the list would probably test a state the adapter never sets.

There are a few edge cases. Rows such as headers or dividers may have no navigation_text view, and rows with the default font may return a null typeface, so I guard against both. The check is an exact match, so a bold-italic row would not count. Only child views that exist are inspected, which is probably fine for a short drawer. If nothing is bold, the helper returns null, so a test can assert that case too. Tests built on this should check that the label follows navigation, for example that it reads "Top" after navigating there. They should also check that it returns to the earlier section after back is pressed from search.